The dialog for creating or editing a book list does not match the views its layout binding actually provides, so it cannot be built or shown. It needs to work again, because the source-management dialog should open it empty to add a new type.

In onCreate the dialog uses binding.rootView, nameInput, header, cancel and confirm. The binding it holds probably exposes these views as rootLayout, editText, titleText, firstText and secondText, so those references fail. I will point the dialog at the binding's real names rather than renaming the layout ids. The binding is probably shared with other dialogs built on the same layout, and renaming ids there would spread to code I do not need to touch. I still need to check that this binding really has these fields.

The behaviour must stay the same. Any non-null title, even an empty string, means edit mode: the input gets the title and the header reads 编辑书单. A null title gives 新建书单, and that is the path the source-management dialog now takes. The ClickListener2 (28) goes on secondText, where cancel was, and the DialogCancelClickListener (23) goes on firstText, where confirm was. That pairing looks odd, so I will confirm which button is which in the layout before trusting it.

A test should check three things. A null title shows 新建书单 with an empty input. An empty title still shows 编辑书单. Both buttons fire their listeners.